In LoginActivity and the other activities, every findViewById result is still cast explicitly to its view type. The casts add noise and trigger IDE "redundant cast" warnings. I want them gone across the codebase so view lookups read cleanly and the warnings stop, with no change in behaviour.

In LoginActivity.findById, each view field is assigned by casting the findViewById result to EditText, Button, TextView, RelativeLayout or ImageView. That includes the qqImage and wxImage lookups for third-party login. findViewById is probably declared generically with a View upper bound at the SDK level this project compiles against. If so, Java infers the target type from the field being assigned, and the casts do nothing. I'll confirm the compile SDK or support base class before relying on that. The cleanup is to drop each cast and keep the field assignment, the id, and the listener wiring that follows. Leaving the casts in place compiles fine but keeps the lint noise.

The same pattern appears in ForgetPassWordActivity, FeedbackActivity, RegisterAccountActivity, EditUserDataActivity and InvitefriendsActivity, and probably in more files. I'll sweep them all together. Casts on non-view calls stay, such as the ClipboardManager cast on getSystemService. Inference only works where the target type is known, so a bare expression statement or a generic method argument would still need an explicit type. The compiler will flag any such spot. No new test is needed. A successful build plus launching the login screen and tapping its buttons, including QQ and WeChat, confirms nothing changed.